The search result adapters for top shareholders (and the sibling news, radars, stock and inbox ones) read the search models' fields directly. The model types' fields are probably no longer reachable that way, so the app does not build. Rows should keep showing the same title, description and image.

Today onBindViewHolder builds the shareholder row from model.source.nTitle, nFirstName, nLastName, nBio and iPersonId by reading them as Kotlin properties. I think those resolve straight to Java fields. The model's accessors are named getnTitle(), getnFirstName() and so on, and Kotlin does not turn a getter whose next letter is lowercase into a synthetic property. So once the model's fields stop being directly accessible, probably because they become private, only explicit getter calls compile. I could rename the getters to getNTitle style so property syntax works, but that touches the model and its other callers, and it may affect how the data is mapped. Calling the existing getters is the smaller, local fix.

The behaviour should not change. The first name keeps its !! assertion, a null bio still falls back to "", and the image URL is still the server base plus TopShareholder.IMAGE_URL, the person id and ".jpg". The news, radars, stock and inbox adapters need the same treatment for their fields. A test should bind a row and check that the text and the image URL match what they were before.